QrCodeView sometimes shows the wrong QR code or misbehaves. When the content changes quickly, or is cleared while a code is still being generated, an older result can still land in the image. Clearing the content does not stop that pending result. The finished image is also applied off the main thread. Generation keeps running after the view leaves the window. The view should always end up showing the latest requested content, or nothing once cleared. It should not update itself from a background thread or keep working while detached, and it should still show its code when reattached.

Right now `setContent` records the requested content in the ImageView's tag, then fires a `GlobalScope.launch(Dispatchers.IO)`. That block builds the bitmap, compares the tag, and calls `setQRCodeImage`, all on the IO thread. So the tag is read on a background thread and the view is probably updated off main too. Nothing holds on to the launched coroutine. Every non-null call adds another one, none is ever cancelled, and they run on even after the view is detached. The null branch clears the bitmap but leaves the tag alone. A job still running for the last content therefore still matches the tag and can put the image back after it was cleared.

I'll keep the tag as the source of truth for "latest content" and set it to null when the content is cleared. I'll store the coroutine in a `job` field and cancel the previous one before launching a new one. The staleness check and the image update move into `withContext(Dispatchers.Main)`, so they happen together on the UI thread. `createQrCodeBitmap` probably doesn't check for cancellation, so the work itself may finish anyway. But the switch to Main checks for cancellation, so a cancelled result never reaches the view, and the tag check remains a second guard.

For lifecycle, `onDetachedFromWindow` cancels the job. When the view is attached again, I regenerate from the tag only if the job was cancelled. A job that finished normally is not counted as cancelled, so an image already shown isn't rebuilt. Tests should cover these cases: fast successive calls end with the last content shown; null after a pending call leaves the view empty; detaching mid-generation and reattaching still produces the code.